Concurrent media uploads misbehave. When two uploads run at once, tapping Retry or Abort on one notification can act on the other upload, and the success notification's tap target can be replaced. The progress bar looks wrong or overflows on large files. Uploads sometimes get stranded: the service can shut itself down while an upload is still registered, or a retry intent arriving during shutdown is silently dropped. Each upload's notification should control only that upload, progress should read correctly for any file size, and the service should stop only once nothing is left to upload.

Right now every PendingIntent the service builds uses request code 0 with FLAG_CANCEL_CURRENT. That covers the success notification's content intent and the retry and abort buttons. Android matches PendingIntents by action, component and request code, not by extras. So two uploads' abort intents collide, and building the second cancels the first. One notification's button ends up dead or pointing at the other upload. Using uploadId as the request code keeps each upload's intents separate. It is already the key into mUploadInfoMap and is carried in EXTRA_UPLOAD_ID. I could have added a unique data URI instead, but the request code is the smallest fix and already identifies the upload.

The progress bar takes the total size and bytes uploaded, both longs, and casts them to int for max and progress. A file over about 2 GB can wrap negative, and the bar behaves strangely. Normalising to a 0–100 percentage fixes that, and I guard against a zero total to avoid dividing by zero. The multiplication by 100 is done in long before the division, so it doesn't overflow for realistic sizes.

The lifecycle is racy. startUploadMonitor and stopUploadMonitor check and assign mUploadMonitorExecutor without holding lock. The monitor runnable runs on its own scheduled thread while onStartCommand runs on the main thread, so a new upload can register just as the monitor decides to stop. Then the executors shut down with an entry still in the map, or mExecutorService gets nulled while something expects it. Both methods will take lock. stopUploadMonitor will also refuse to stop while mUploadInfoMap is non-empty, so the map is the single source of truth for whether work remains. The null check on mExecutorService protects against a double shutdown. Java monitors are reentrant, so stopUploadMonitor being reached from inside the monitor runnable's own locked section, if it is, is fine. Whether it is called that way still needs a look.

I also move createUploadingNotification inside the same lock as the map insertion. This keeps the monitor from seeing the new entry before its notification exists, which the existing comment already assumes. I should check that createUploadingNotification does nothing that re-enters the lock from another thread or blocks for long.

In the monitor loop, finished uploads are removed with mUploadInfoMap.delete while iterating by index. With a forward loop over a SparseArray, deleting shifts later entries. That can skip one and then read past the shrunken size, which valueAt does not guard well. Iterating from count - 1 down to 0 keeps the indices still to visit stable after a delete. That is cheaper than collecting IDs to remove afterward.

For tests, I'd pin down several behaviours. Two concurrent uploads each get distinct abort and retry PendingIntents, and aborting one leaves the other running. A total size above Integer.MAX_VALUE yields a sane percentage, and a zero total yields 0. stopUploadMonitor is a no-op while the map has entries. Completing several uploads in one monitor tick removes all of them without skipping any.